A few request classes, including the place search, ticket, report, vicinity and BradeNor submit/status calls, each build a fresh Volley queue on Volley's default HTTP stack. They skip the app's shared network layer and behave differently from other calls. All of them should go through the app's common HTTP handling.

Today `PlaceSearchRequest` builds its `StringRequest` and sets a `DefaultRetryPolicy` of 94000 ms with the default retry count and a multiplier of 1. It then hands the request to `Volley.newRequestQueue(context)`, which picks Volley's built-in stack. The same pattern shows up in `TicketRequest`, whose comment notes that it uses a fresh queue instead of `ServiceRequestHelper`. It also appears in `MyReportsRequest`, `VicinityReportsRequest`, `BradeNorSubmitter` and `BradeNorTicketStatusManager`. None of these calls get whatever the app's own stack provides.

I could route them all through `ServiceRequestHelper`, but that would change queue lifetimes and tag-based cancellation such as `cancelAll("Vicinity")`. The smaller fix is to keep the per-call queue and pass the app's stack to the two-argument `newRequestQueue`. In this file that means an extra import and one changed call. The retry policy and everything else in the request stay as they are. I am passing `null` for both constructor arguments, which probably selects the stack's defaults. I still need to check what those defaults do. A test should show that a place search request actually goes through the app stack and still uses the 94000 ms timeout.